Opening a diary shows a "To <child>" recipient row in its header, as if the diary were a letter addressed to the child. A diary has no recipient, so the header should show no recipient. The age it shows should still be the child's age on the diary's day.

Right now DiaryActivity builds the header RichHeaderDataModel from the event. It copies miceEvent, baby_id and taken_at_gmt, and also sets mMember by looking up MemberProvider.getInstance().getMemberByBabyId(event.baby_id). RichDiaryHeaderVH treats any non-null mMember as a recipient. It makes layoutTo visible, loads the member's avatar and writes the letter_to text into tvName. So every diary ends up rendered like a letter to its child.

The fix belongs where the data is built. I will stop assigning mMember in DiaryActivity, which also makes the MemberProvider import unused. I could instead force layoutTo hidden inside the view holder, but that holder serves letters too, where the recipient row is wanted. Its behaviour should keep following whether mMember is set.

One thing to watch: with mMember null, the holder's fallback birthday comes from UserProvider.getUser(), which is the signed-in user, not the child. I still need to check where the child's age for the diary's day actually comes from, probably birthdayStr or the baby_id.

The test should open a diary for a signed-in child. It should assert that layoutTo is GONE and that the age text is the child's age on the diary's day.